Several Robolectric test classes declare their application context as a plain Context. Then, wherever they need Robolectric's application shadow to grant permissions or inspect started services, they cast it to Application. These repeated casts are noise and could fail at runtime. The tests should hold a properly typed application context so that shadowOf works directly, with no casts.

In EditorFlowTest, the context field is typed as Context and set from ApplicationProvider.getApplicationContext(). Before granting READ_MEDIA_IMAGES, the setup calls shadowOf(context as Application). The same pattern appears in CameraSendFlowTest, WalkieAndWidgetsFlowTest, WalkieTalkieTest and WidgetsFlowTest, at the grantPermissions calls and where a test keeps the shadow app to read nextStartedService. getApplicationContext is generic over its return type, so declaring the field as Application lets Kotlin infer the type. That fixes the type once, at the declaration, and every cast can go. Keeping Context and adding a local Application value in each test would only move the casts around.

An Application is still a Context, so the other uses keep working without change: context.cacheDir, StandInCamera.install(context), TokenDataStore(context), WidgetConfigStore(context), AppWidgetManager.getInstance(context), and the appContext assignment probably does too. Once nothing names android.content.Context, its import is unused and should be dropped in each file. No behaviour changes, so the existing tests only need to compile and pass as before.